A fling on a window that is not the selected one drives PTZ for the wrong camera: the direction is sent for the selected window, not the window the finger actually swept across. A fling should turn only the camera in the cell it was made on. Separately, when a play fails or breaks off, the cell should really be stopped before it shows the stopped state and offers a refresh, not just have its state reset.

Right now onSlippingBegin and onSlippingEnd pass mPlayManager.getSelectedWindowIndex() to ptzDirection. The fling callbacks carry only a Direction, not a window index, so the code falls back on the selection. That breaks as soon as a fling lands on an unselected cell with PTZ on. With two cameras, window 0 selected and PTZ enabled on window 1, a swipe over window 1 reports PTZ for window 0. onTouch, however, does get the window index with each MotionEvent. So I'll record the index in a field when getActionMasked() is ACTION_DOWN and have both fling callbacks use it. I'd rather not move the selection to the touched cell, because that would change what the user sees selected just because they swiped.

The field starts at 0, so a fling with no prior ACTION_DOWN goes to window 0. In practice a fling always follows a down. I key only on ACTION_DOWN, not pointer-down, so a second finger doesn't retarget the gesture. Whether ptzDirection still refuses windows with PTZ off needs a check; the test expects a fling on window 1 to turn no camera once PTZ is disabled there.

In playStopped I'm replacing reSetState with mPlayManager.stopAsync(winIndex). The cell is then actually stopped before the status is notified and showPlayStop offers the refresh. I still need to look at what else reSetState cleared, such as first-frame or timeout bookkeeping, and whether stopAsync covers it. The tests should pin down that, with window 0 selected, a swipe over window 1 reports scroll and PTZ for window 1 only, and that nothing is reported for it after PTZ is disabled.